The long-press menu on a theme row, which offers a single "删除" item for deleting a theme, is built through dialog classes and methods with unclear short names. The menu should be built through the dialog library's readable, documented API, matching the other screens, with delete behaving exactly as before.

Right now `onItemLongClick` creates a `b.c` builder, passes `C` a one-item array holding "删除" plus a listener that forwards `themeModel`, the dialog and `which` to `onDeleteConfirmed`, then calls `u()`, which by its position probably shows the menu. It returns true so the normal click does not also fire. The short names `b`, `c`, `C` and `u` are unclear, and nobody reading this can tell what they do. The other screens, such as Tab3Frament's "选择作品" picker and empty-state message, are moving to `QMUIDialog.MenuDialogBuilder`, `MessageDialogBuilder`, `setTitle`, `addItems` and `show`. I'll use the same names here.

The change is one-to-one: swap the import, and use `MenuDialogBuilder`, `addItems` and `show`. The lambda and the `return true` stay the same. I still need to check that `onDeleteConfirmed`'s parameter types match what `addItems` passes to its listener. A test should long-press a row and confirm three things: a menu with exactly one "删除" item appears, choosing it reaches `onDeleteConfirmed` with that row's model, and the normal click handler does not run.